The map input actions still return the old ShowScreen navigation result from the main common navigation package. The screen stack now has its own view-state type for showing a view. Both network map actions should produce that type, so navigation to the map tiles screen keeps working.

CreateNetworkMapAction, when invoked, sets the fragment's selectedPlan to the network map verifier and then returns a ShowScreen wrapping the tiles fragment. NetworkMapDialogAction tries to replace an existing builder entry with a CreateNetworkMapAction. If nothing is replaced, it pushes a plain lambda that builds a ShowScreen. The screen stack now expects ShowView, nested under ScreenStack.ScreenState. So I switch both files' imports and constructors to ShowView and keep the same tiles fragment argument. I also update the comments that name the type.

I am not touching the ordering. selectedPlan is still assigned before the result is built. The fallback push still leaves selectedPlan unset. I keep that behaviour as it is and do not change it here. Other users of ShowScreen probably need the same switch, so that still needs a look across the project. A test should check that invoking CreateNetworkMapAction returns a ShowView holding the tiles fragment and that selectedPlan is set at that point.